The Wi-Fi device registration repository does not match the rest of the module. The repository interface declares no members. The action that registers a Wi-Fi device already passes a serial number, a manufacturer and an optional hardware version, but the implementation still expects a registration code. It also uses outdated networking field names. Registration needs to go through the interface with the hardware version, and the module needs to compile again.

Right now `registerWifiDevice` on the implementation takes `registrationCode: String` and sends it as `code` in `RegisterWifiDeviceRequest`. The caller, `RegisterWifiDeviceAction`, already passes `hardwareVersion = request.hardwareVersion`. So I will replace the parameter with a nullable `hardwareVersion: String?` and put that into the request body. It is nullable because a device may not report a hardware version. I still need to check that `RegisterWifiDeviceRequest` has a `hardwareVersion` field and how a null value gets serialized.

The method has `override`, but the interface was empty. I'm declaring the same signature on `DramelorDeviceRegistrationRepository` so the action can depend on the abstraction. The action will map the result to a boolean by checking `is NetworkResult.Success`. Two other spots use names the networking types probably no longer have. Query params are now read from `request.parameters`, and `NetworkResult.Success` is built with `code` and `headers` instead of `responseCode` and `responseHeaders`. I'm leaving the error path unchanged. A test should pin down three things: the POST body sent to the register-with-manufacturer path includes the hardware version or null, a 2xx response yields Success, and a client exception yields Error with its status code.